Exchange Server mail source settings on a backup set are lost when the set is saved and loaded again, so the chosen mailboxes and connection details disappear. They should persist through the backup set's JSON form, and sets without a mail source should still load.

Right now BackupSet's toJSON writes the destinations, encryption, schedule and CDP settings, but it never writes exchangeServerMailSource. fromJSON never restores that field either. Any backup set that has a mail source comes back from storage without one. The source type is getting its own toJSON and fromJSON, which add the selected mailboxes on top of the Office365ExchangeOnlineDestination fields. So BackupSet only has to nest that object under its own key, the way it already does for encryption and schedule, instead of flattening the fields into the set.

The field is optional, so I write the key only when the source is non-null. On reading, I use optJSONObject and leave the field null when the key is missing. This keeps older saved sets loading and avoids creating an empty source that would look configured. A test should round-trip a set with mailboxes and one without, and check that the mailbox list survives and that the null case stays null.